The shared field on DataService that holds the tags of selected journeys is named `stringList`, which says nothing about what it holds. Readers of the fare-selection, journey-selection and cart-clearing code cannot tell what it is for. Give it a name that states its purpose, with no change in behaviour.

DataService exposes a public `ArrayList<String> stringList`. Read together, its uses show its role. FlightJourneySelectListener adds each clicked view's tag to it alongside `mergeJourney` into `selectedJourneys`. FareSelectListener and FareAdapter recreate it when needed. The cart-clear paths and booking-details screen null it, and SearchFlightActivity clears it with `selectedJourneys`. So it is the list of tags for the selected journeys, and I'll call it `selectedJourneyTags`, mirroring `selectedJourneys`. This is a pure rename; no conditions or reset points move.

Because the field is public and read from both Java and Kotlin (ShoppingCartActivity), every reference must change together. That covers this listener's null-check initialisation and the round-trip change-mode reset, FareAdapter, FlightJourneySelectListener, CartClearAndExitListener, BookingDetailsMBActivity, ShoppingCartActivity and SearchFlightActivity. A wrapper accessor would be overkill for a rename. Compilation catches any missed reference, but reflection or string-based access would not and still needs a look. A test should check that selecting onward then return flights still records tags in order, and that cart clearing still nulls the list.